In GlueCompiler, the two reflection helpers for the message holder each share their name with the field that caches their Method handle. Both getCompilationMessageHolder and setCompilationMessageHolder exist as a private Method field and as a private method. Java allows this, but it makes the code confusing to read and easy to edit wrongly. Rename the cache fields so they clearly read as cached Method objects, without changing any behaviour.

Today there are two private Method fields, getCompilationMessageHolder and setCompilationMessageHolder, and each has the same name as a private helper method. Each helper fills its field lazily: it looks up the public method of that name on mngr's class with getMethod, calls setAccessible(true), and then invokes it. For the getter, the result is cast to CompilationMessageHolder. For the setter, it passes a single-element argument array. Expressions like this.getCompilationMessageHolder.invoke(mngr) sit right inside a method with that same name, so a reader has to stop and check whether the field or the method is meant.

I'm giving the fields a Method suffix, getCompilationMessageHolderMethod and setCompilationMessageHolderMethod, and keeping the method names unchanged. I rename the fields rather than the methods because the methods are the ones other code probably calls. Those call sites still need a check. The suffix also states plainly what the field holds. Renaming only touches the declarations and the uses inside these two helpers, since the fields are private. I should still search this file for any other direct reference to the old field names.

Behaviour stays exactly the same. The null-check caching, the reflective lookup by string name, the exception handling that prints the stack trace, and the null return from the getter on failure are all untouched. The strings passed to getMethod must keep the original names, because they refer to methods on the manager class and not to these fields. A test only needs to confirm the file compiles and that getting and setting the holder through these helpers still round-trips the same object.